Several AdAdapter callbacks and their AdapterHelper default hooks have names that do not match what they do. The revenue callback is called setListener. The load-failure callback is setUnitId. The helper hooks are called bindAdInfo, onInitialized, onViewDetached, onViewAttached and getErrorCode, although they serve setActivity, initialize, showBanner, hideBanner and getBannerPosition. The show/hide pairing is even reversed. The names should describe the actual behaviour so callers and readers aren't misled.

Today the anonymous AdAdapter in AnalyzerHelper delegates each method to an AdapterHelper hook whose name points elsewhere. setActivity calls bindAdInfo, initialize calls onInitialized, and getBannerPosition calls getErrorCode. Worse, showBanner calls onViewDetached and hideBanner calls onViewAttached, which reads backwards. On the interface, setListener(RevenueInfo) actually receives ad revenue and forwards it to EventReporter.reportRevenue. setUnitId(String) actually receives a failure message. None of this changes behaviour, but it invites wrong edits.

I rename each helper after the adapter method it serves, and rename the two abstract methods to onAdRevenue and onFailedToLoad. The load listener in AppsAnalyzeActivity already uses those two names, so its calls into the adapter line up naturally. I prefer this over adding a comment or wrapper methods, which would keep the misleading names alive. The AdapterHelper class comment also needs rewording: setActivity is the only hook that uses its arguments, binding the adapter's style, and getBannerPosition still returns -1. Since these are pure renames, the compiler catches any caller I miss in the project. I still need to check for reflection or other subclasses of AdAdapter. A test should pin down that revenue still reaches reportRevenue and that getBannerPosition still reports -1.